When the storage card is ejected while the app is running, its screens stay up and its database stays open on storage that has gone. The wanted behaviour is that an eject finishes every open screen, including the settings screen reached from the course screen's drawer, and closes the database, and that a later mount opens the database afresh instead of leaving a stale handle. Users then never act on screens or data tied to a missing card. A test should lock this in.

The app keeps one shared database handle behind DatabaseManager.getInstance().getDatabase(), and the screens live on the application's activity manager. Screens built on BaseFragmentActivity probably do not register with that manager today, so closing "all screens" would miss them. I add the same pushActivity call the other base class likely uses, with the same comment about closing everything when the app exits. Which of the drawer's screens are fragment activities still needs a look. The media receiver's handling also needs checking: an eject should finish everything through the activity manager and close the database, and a mount should replace the closed handle with a freshly opened one.

The receiver must not depend on the intent's data. Robolectric registers manifest receivers by action alone, so the test sends ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED with no file uri. Real eject broadcasts carry the card's path, but the receiver should probably not bail out on a null uri. Finishing screens is better than only closing the database, because a screen left open would query a closed handle.

The test opens CourseActivity, clicks drawer position 7 and follows to the settings screen, then takes the current database handle. It sends the eject broadcast and settles for 200 ms. Then it asserts that both the course screen and the settings screen are finishing and that the handle is closed. For the mount half, it relaunches the course screen and takes the handle again. It sends the mount broadcast and asserts that this earlier handle is no longer open, which shows the mount swapped in a new database rather than leaving the old one in place.